Several screens each build their own scrolling page with a title and "Назад" button, their own full-width text fields and their own rows of choice chips. The code is duplicated, and details already differ: chip spacing is 6 dp in the order form and 8 dp on the car screen. I want one shared look for these pieces so every screen behaves the same and a visual tweak is made in one place. The order form's choice rows should keep working as they do now: same titles, same options, same selection.

Today `ChoiceRow` in this screen file prints a `labelLarge` title and then lays out a `FlowRow` of `FilterChip`s spaced 6 dp apart. A chip is selected when its code equals `selected`, and tapping it calls `onPick` with that code. Because of `FlowRow`, both `ChoiceRow` and `OrderForm` carry `@OptIn(ExperimentalLayoutApi::class)`. `ChoiceRow` is `internal`, so other screens may reach into this file for it. The car profile and settings screens write their own `FlowRow`/`FilterChip` loops instead.

I'm adding a shared screens file next to the page column, field and wide-button helpers, and giving it one chip-row helper that takes the pairs, the selected code and the pick callback. `ChoiceRow` keeps only its title and hands the chips to that helper. I'm not moving `ChoiceRow` itself into the shared file, because its title style is this form's own choice and other screens set their headings differently (the car screen uses a SemiBold plain `Text`). Once `FlowRow` and `FilterChip` are gone from this file, their imports and both opt-ins go too. `ChoiceRow` can become `private`, but first I need to check every outside caller of `ChoiceRow` and move each one to the shared helper.

The spacing will now come from the shared helper, so the order form may shift from 6 dp. That is the accepted cost of making screens consistent. A Compose UI test should check three things: the chip whose code matches `selected` is the one shown as selected, clicking a chip passes its code (not its label) to `onPick`, and every label appears in order.